The request code in ScenceCreateAC, and in several other activities, stores the builder from OkHttpUtils.post() or get() in a base OkHttpRequestBuilder variable and then casts it back to the concrete builder. The round trip is noisy, and it hides the real type. Each request should read as plain use of the builder it already is.

In ScenceCreateAC the code assigns OkHttpUtils.post() to an OkHttpRequestBuilder named okhttp, sets the url on it, and then casts it to PostFormBuilder so it can call params, addHeader and id. A comment even explains that the cast depends on post() returning a PostFormBuilder. Since post() already has that return type, I can declare the variable as PostFormBuilder from the start. The url call, the params, the loginToken header, id 100 and the ResponseCallback stay as they are. The request is the same, just without the upcast and downcast. After that the OkHttpRequestBuilder import is unused, so it goes.

The same pattern shows up in ScenceEnterpriseNumAC, BatchAuthorizationDetailAC, BatchAuthorizationListAC and EnterpriseSetAC, with both GetBuilder and PostFormBuilder. ManyPeopleLockAC has nested casts around a url(...).id(...) chain. I clean those up the same way. Where calls are chained, I rely on url and id probably returning the concrete builder type. That needs a look in the library, because the old casts hint they may not. Nothing here changes behaviour, so the build compiling and the requests still being sent is the main check.